When searching for lines, a passenger should be able to set the destination to a whole city. Picking the city in the area chooser and confirming right away, without choosing a specific place, should show the city name (for example 天津市) in the end field. The search should then list every line ending in that city instead of coming back empty or failing.

The end point on the search screen is set through EndInputActivity. There, location_pc opens the area picker and top_confirm_btn returns to SearchLineActivity. The usual path probably expects a concrete place chosen after the area. When someone confirms straight after the area pick, the end address and whatever the search request sends for it are probably incomplete. I still need to check that. The likely results are a blank end_add_value or a query the server cannot match, so no lines are found. The fix should treat a confirmed area with no place as the city itself. The field then reads the city name, and the request asks for lines whose end lies in that city, not at one exact point. I prefer this to forcing the user to pick a place, because a city-wide search is what a passenger usually means.

I'll extend the existing no-match search test rather than write a new one. It already publishes a 中关村 to 天津 line and sits on the search screen after a failed search. I can then set the end by city alone, confirm, and expect end_add_value to read "天津市". Confirming the search should open SearchLineResultActivity with exactly one line. That count is the adapter count less 2, which is probably the list's extra header and footer rows. The test also shows that a previous empty search doesn't block a later one. The test name needs to change to cover both behaviours.